Registration discards the area the user picks. The area dialog shows the chosen province, city and region in the form, but the register request always sends empty strings in those three positions. Only the typed detail address reaches the server. New accounts should store the province, city and region the user selected. When no area is picked, those fields should stay empty as they are now.

Right now the register call passes "", "", "" positionally between the encrypted phone and the area detail. When the area dialog's onConfirm fires, it stores the combined id in `ids` and shows the name in edt_area, but nothing splits that id or sends it. The id appears to be comma-joined province, city and region. I keep `ids` as it is and add provinceId, cityId and regionId fields. They default to empty strings, so a registration with no picked area sends exactly what it sends today. onConfirm fills them by splitting the id on commas, and the register call passes them in place of the literals. I also update the comment above the call.

The split assumes three parts. A shorter id would throw on index 2, so I still need to look at what AreaDialogFragment actually confirms. Splitting at send time instead would also work, but it would need a null check on `ids` there. A test should pick a province, city and region and then check that the stored account carries those three ids. It should also check that the dialog cannot offer stale province rows as cities while the cities load.